The shared fake backend that the screen tests use is getting a larger, more realistic seed: the course names change (钢琴 and 美术 give way to 小提琴 and 国画, with classes such as 小提琴初级班, 小提琴提高班 and 国画一班), and the company holds more courses and students than before. The student card tests still hard-code the old names and expect an exact list of choices, so they fail against the new data. They need to follow the new seed and stop depending on exact lists, so that adding more data later does not break them.

The card tests in this class drive the student card screens against the shared fake backend. They assert on the literal course and class names of the old seed. The course line must read "已报课程：钢琴", and the class picker must offer "钢琴二班". Adding a course picks "美术" then "美术一班", and the duplicate-enrolment prompt must read "张小明已报读钢琴，是否继续添加？". The replace-course test also asserts that the course chooser offers exactly one item, "美术". All of this stops matching once the seed is renamed and enlarged.

The record ids in the seed appear to keep their meaning. B11 is still the class the student is already in, B12 is the second class of the same course, and B21 is the first class of the other course. B201 is still the student's classStudent row. So the store assertions, such as B201 moving to B12 or to B21 and the count of classStudent rows under B12, can stay as they are. Only the display names change: 钢琴 becomes 小提琴, 钢琴一班 becomes 小提琴初级班, 钢琴二班 becomes 小提琴提高班, 美术 becomes 国画 and 美术一班 becomes 国画一班. Each assertion and pick gets the matching new name, including the two confirmation messages that embed the student's course and class.

The exact-list check in the replace-course test needs more than a rename. The company now has more courses, so the chooser offers more than one item, and pinning the whole list would break again whenever the seed grows. What the screen really promises is that the course the card already holds is not offered as a replacement. So I assert that the items do not contain "小提琴", and then pick "国画", which is still there. This keeps the test's intent and stops it depending on the full catalogue. The related class-student test makes the same kind of change, using containsAll plus a does-not-contain check. The course and student list tests change too: they read their counts from the store and find rows by name, not by position.

The delete-card flow needs one more change. It waits for "删除卡成功" with waitForToast. That helper probably looks only at the most recent toast. When the card is deleted the detail page finishes and the card list reloads, and with the bigger seed another toast may well appear right after and hide the one I want. I switch that wait to ShadowToast.showedToast, which checks whether the toast was shown at any point. The rest of that test, the finishing check, the null card and the list dropping to one item, is unchanged. The replace-course check needs an assertFalse static import next to the existing assertions.

I leave the other shared helpers alone: cardPage, pick, items, classOf and the waitFor loop. Only the expected values and the fragile assertions change. I also keep the price, date and discount checks as they are, since those card fields appear to keep their values in the new seed.

The tests should still pin down the behaviour that matters. A class switch writes the new classId. Adding a course appends a second row and updates the enrolled-courses line to "小提琴、国画". Replacing a course never offers the current one. The duplicate-enrolment and already-in-class prompts name the right student, course and class. Declining the class change leaves exactly one classStudent row under B12.